When the area picker is opened with a current city that the loaded city list does not contain, it goes wrong instead of opening. It should reopen and start at the first city in the list, so a stale or unknown city never breaks area selection.

In RegionSelector, setCurrentCity stores the city and sets cityIndex from cities.indexOf. A city missing from the list therefore gives -1. When a province's cities load, the code assumes cityIndex lies within the new list and calls cities.get(cityIndex). With -1, or with an index left over from a longer list, that lookup fails. The fix is to clamp: an index below zero or at or beyond cities.size() falls back to 0. Rejecting an unknown city in setCurrentCity would not help, because an index from an earlier, longer list can still run past the end. setCurrentCity should also take the districts from the given city, or null when the city is null, so old districts do not remain.

The AreaPickerTest should cover this. After the normal selection, it sets a bare CityModel on the business module's select-area dialog, reopens selectArea, waits until the same picker is showing again, and asserts that the city picker's value is 0.